Inventory records from different customers are getting mixed up. Looking up an inventory or user by name and detail can return another customer's row. Recording a view updates the counters on every customer's row that shares the inventory id. Building row values throws when the user has no config or customer, even though the class otherwise tolerates that. The weekly counter only moves when a hit falls on the same day as the last one, so weekly totals come out too low. Please keep every read and write inside the current customer, stop the crash, and make every counted hit add to the weekly count.

The class already holds workspaceId and customerId for its instance. The counting method's select filters on both inventory_id and customer_id. Everything else ignores them. The values builder reads users.getUserConfig().getDefaultWorkspace().getId() and users.getCustomer().getId() directly. The existing comment says this throws when config or customer is missing, while the constructor tolerates that case. getInventory(name, detail) and getUsers(name, detail) match only on inventoryName and inventoryDetail, so a row from any customer can win. The counter update matches on inventory_id alone, so it writes into every customer's row with that id.

For the values builder, I'll use the instance fields instead of walking the user object again. That gives the same numbers when config and customer are present. When they aren't, it stores 0, the value the constructor leaves. I considered null checks inline, but the constructor has already done that work, and repeating it risks the two disagreeing. This keeps the existing behaviour that the ids come from the instance's user, not the user argument, and I'll keep the comment saying so.

For the two name/detail lookups, I'll add customer_id to the selection and pass customerId as a string argument, matching how the counter select already binds it. The counter update gets the same extra condition, so the write covers the same rows the read looked at. The update still runs when no row was found, writing only notification_count. It now touches just this customer's row. That is narrower than before but matches intent.

The counter logic has three branches. When today_date is 0, the never-counted default, it sets today_date to now and today_count to 1, and should also bump week_count, because that hit counts too. When the day difference from AppUtil.dateDifference is 0, both counters go up by one, which is already right. When the difference is non-zero, today_count restarts at 1 and today_date moves to now. Currently week_count is kept there, and that is the undercount. Every branch will write weekC + 1. I'm not adding a weekly reset here; that would need a separate decision on when a week ends. I'll update the comment to describe the new rule.

The cursor is only closed on the happy path inside the if block. A NULL today_date makes Long.parseLong throw NumberFormatException, and that leaks the cursor. I'll wrap the block in try/finally and close the cursor there if it isn't already closed. The inner close stays, and isClosed prevents a double close. This doesn't change the exception itself; a NULL date still throws out of the method. Callers and the query helpers that take a selection string probably need a look to confirm nothing relied on cross-customer matches.

Tests should cover several cases. Two customers each hold a row with the same inventory id: counting for one leaves the other's today_count and week_count unchanged, and the name/detail lookups return only the caller's row. A user without config or customer builds values with workspace_id and customer_id of 0 instead of throwing. Counting a row with today_date 0 gives today_count 1 and week_count incremented. A same-day hit turns 3 and 10 into 4 and 11. A hit on a later day gives today_count 1 and week_count up by one. The cursor should be closed even when parsing fails.